The test device that drives Robolectric activities never moves a screen out of the resumed state when a newer screen opens on top of it. The lower screen stays resumed, and when it becomes visible again it only gets another resume, without being stopped and restarted. Real Android pauses and stops a covered activity, then restarts and resumes it when it comes back to the front. Code that relies on onStop, onRestart or onPause (refreshing data, saving state) is therefore never exercised in these tests. The device's lifecycle should match the platform's.

Right now `open` builds a new controller, pushes it onto `stack` and calls `setup()`, and it does nothing to the activity that was already on top. When screens finish, the sweep loop removes each finishing controller with `pause().stop().destroy()`. If anything changed, it calls `resume()` on the new top. So an activity that gets covered stays resumed the whole time, and when it is uncovered it is resumed a second time and never gets `onRestart`/`onStart`. `relaunch` tears everything down with the same `pause().stop().destroy()` chain.

I'll keep a set of covered activities. Before `open` pushes a new screen, it adds the current top to that set and pauses and stops it. `Set.add` returns whether the activity was newly added, so that result decides whether to pause and stop, and a screen is never stopped twice. Teardown has to respect this. A covered activity is already stopped, so it only needs `destroy()`, while an uncovered one still needs `pause().stop()` first. A shared `close` helper handles both cases, and the sweep loop and `relaunch` will both use it. In the sweep, I'll change the final step. Instead of checking `changed`, it removes the new top from the covered set, and if that top was covered it calls `restart().resume()`. This also skips a top that was never covered when a finish happened somewhere lower in the stack. Removing the activity from the set on close keeps the set from keeping stale activities alive.

Some cases need care. An activity that finishes while it is covered has to skip its second pause and stop. The outside-app flow (camera, gallery) probably needs a look to see whether its requester should count as covered too. Tests should check that opening a child calls onPause and onStop on the parent, and that finishing the child calls onRestart, onStart and onResume on the parent. They should also check that relaunch and finishing a buried screen destroy cleanly without illegal state transitions.